Several method names in the browser and error-view code mislead readers. The main one is ErrorViewHelper's hideErrorView, which only dismisses the loading indicator and does not hide the error view. Callers misread what it does. Rename these methods so each name states its actual behaviour, with no change in runtime behaviour.

Today hideErrorView in ErrorViewHelper checks that errorView exists and isLoading(), calls errorView.hideLoading(), and passes its argument on to pageParams.onLoadingDismiss. It never hides the error or retry view. The setPageReady path and the show-error path both call it, and so do two places in LuckyCatBrowserFragment. In the show-error path it reads as though we hide the error view just before showing it. I'll rename the method to hideLoadingView and the parameter from str to reason, because the value is a dismissal reason such as "page_ready". Every caller needs updating, and it's worth a project-wide search for any others.

Other names are just as unclear, so I'll fix them in the same pass. In the fragment, isLoadingViewReady actually returns loadingView.isRetryShown(). WebEventClient's hasUrl checks isPolarisScheme. StatusBarHelper.setStatusBarColor2 becomes setStatusBarColor, and its callers need updating. I still need to check that no overload with that name already exists. The bridge method aplipayAuth becomes alipayAuth. Its JS-facing name comes from the @BridgeMethod annotation, so that stays the same.

Because behaviour is unchanged, existing tests that show the loading view and then call the renamed method should still see onLoadingDismiss receive the same reason strings.